The three WeChat template request methods in WxTemplateUtil leave the HTTP response open when the call does not produce a usable body and they return null. Repeated failed calls can then tie up connections. Failed requests should release the response.

Each of the three methods sends a request and gets a `response`. When a condition holds, probably a success status check, it reads the body into `jsonStr`, maps it to a `WxTemplateRespondBody` with `JsonUtil.formObject`, and returns it. Otherwise it falls through to `return null` without touching `response` again. On that fall-through path nothing releases the response, so the underlying connection is probably not returned to the pool. Enough failed template sends could exhaust it.

The smallest fix is to call `response.close()` just before each `return null`. I apply the same change to all three methods so they stay consistent. `close()` can probably throw, so I need to check that each method's signature already allows that. The branch that returns `body` still never closes `response`, and that path needs a look too. A test should mock a failing response and check that `close()` is invoked and that null is returned.